Screens that show a full-screen image behind the status bar keep the default status bar styling. The icons can then be drawn dark on a dark picture and become hard to read. Such a screen should be able to ask, before it is created, for light status bar icons.

BaseActivity already offers per-activity switches that a subclass sets before onCreate. transitionEnabled turns on a window feature before the content is set. fullScreen makes the window draw behind the system bars by calling WindowCompat.setDecorFitsSystemWindows(false) after super.onCreate. Nothing controls how the status bar icons look. A full-screen activity over a dark image therefore gets whatever the theme defines, which is probably light-status-bar styling with dark icons. I will add a third public boolean of the same kind. When it is set, I will call WindowCompat.getInsetsController(...).setAppearanceLightStatusBars(false) after super.onCreate, beside the fullScreen handling.

I prefer this to a separate theme for each such activity. It matches the existing flag pattern and applies at runtime, the same way edge-to-edge already does. The flag is independent of fullScreen. In practice it probably goes with it, but an activity may want either one alone. The default stays false, so other activities keep their current appearance. A test should check that the status bar appearance is not light when the flag is set, and that it is unchanged when the flag is not set.